The mesh wireless device list screen is out of step with the shared UI code and layouts it relies on. Its layout, view IDs, highlight text helper, click-handler helper, confirm dialog and default device icon helper have all been renamed or reshaped elsewhere in the project, so the screen no longer builds against them. The screen should work exactly as before on the current shared code: the highlighted mesh title, search filtering, empty-state images, save confirmation with highlighted names, and device placeholder icons. Without this, the app cannot build.

Right now `MeshWirelessDevList` inflates `activity_ap_move_choice` and reaches its views through the binding as `textMainSend` and `editSearch`. It builds the highlighted header with `HighlightTextBuilder(mContext, colorRes = ...)`. It wires back and menu clicks with a varargs `setOnClickHandlers(btn, tv)`, and sets up the move confirmation through `setHighlights` and `setConfirmCallback`. The adapter's placeholder image comes from `ViewUtils.getDefaultDevImage`. All of these have moved or been renamed in shared code, and sibling screens such as `TypeDevsActivity`, `RFChoiceActivity` and `MeshProjectFragment` are being brought in line the same way.

The cause is a project-wide rename, not a behaviour bug, so I want the smallest change that follows it. The layout becomes `R.layout.move_choice`. The title text view is now `titleView` and the search field is `searchView`. The builder takes `color =`. The click helper now takes an array, so I wrap the views with `arrayOf(btn, tv)`, as the other callers do. The dialog methods are now `highlightContent` and `setOnConfirmListener`, and the icon helper is `ViewUtils.getDeviceIcon`, which `TypeDevsActivity` also uses now. I could add local shims or keep old aliases in the shared code, but that would leave two names for one thing. Changing the callers keeps a single vocabulary.

Behaviour must not change. The `when (v)` inside the click handler still compares against `btn` and `tv`, so back still goes through `onBackPressedDispatcher` and the menu still opens the confirm dialog. The dialog still highlights `ssid` and `meshName` in the `mesh_move_ap_confirm` text and dismisses itself before building the result intent. The menu's enabled state still follows `!isRouter`. The visibility of the title and subtitle still tracks whether `mDevlist` or the filtered list is empty. `updateEmptyImage` still picks `bg_no_content` when the search text is empty and `bg_no_device` otherwise, now reading `searchView.text`.

I have some edge cases to verify. The renamed builder parameter is `color`, but I still pass `R.color.text_accent`. I need to check whether the new parameter expects a resource id or a resolved colour int, because a mismatch would build fine and draw the wrong colour. I also need to confirm that `move_choice` really declares `titleView`, `searchView`, `subtitleView` and the included `titleBar` with `btnBack` and `tvMenu`. The binding class name is derived from the layout name, so whatever type `binding` is declared as probably needs updating to match. I should also check that the `searchView` ID is an EditText-like view supporting `addTextChangedListener` and `text`, not a framework SearchView.

I have one more thing to check before I change anything. Anything else that referenced `activity_ap_move_choice` or the old binding class needs a look, in case the layout was shared with another screen. The same applies to any remaining callers of `getDefaultDevImage`, `setHighlights` or `setConfirmCallback` in files I haven't touched yet.

A test should pin down the following. Typing into the search field filters the list and toggles `titleView` and `subtitleView` together. Clearing it brings back the full list. The empty image tells "no devices" apart from "no matches". The header renders `meshName` in the accent colour. Tapping the menu shows the confirmation with both names highlighted, and confirming returns the result. Back finishes the screen, and in router mode the menu is disabled.